The generated checkout binding class can't be read and is fragile. Its lifecycle hooks go by single-letter names like a, d, e, f and g, whose meaning is unclear. Its variable and property ids are bare numbers: 14 for the model, 8 for price and 4 for quantity. If the generated ids shift, the switch and the property checks quietly stop matching. The class also carries a lifecycle-owner override for an API we don't rely on. I want this binding, and its sibling bindings, written against the data binding library's named API, with no change in what gets rendered.

Right now the class does its work through single-letter methods. The constructor calls a(root) and e(). e() sets mDirtyFlags to 0x10, invalidates the toolbar and calls g(). f() reports pending bindings. d() writes the title, price and quantity texts and then runs the toolbar through a(toolbar). setVariable matches the literal 14. setModel calls a((Observable) Model), then a(14) and super.g(). The field-change hook a(int, int) sends local field 0 to onChangeModel. That method compares fieldId to 0, 8 and 4. I can't tell from these names which framework call each one is meant to be, and the numeric ids only work while the generated id table happens to give those values.

The fix is to map each call to its named counterpart in ViewDataBinding:
- a(root) becomes setRootTag.
- e becomes invalidateAll.
- f becomes hasPendingBindings.
- g becomes requestRebind.
- d becomes executeBindings.
- a(toolbar) becomes executeBindingsOn.
- The model registration becomes updateRegistration(0, ...) with local field id 0, which matches the case 0 in the field-change switch.
- a(14) becomes notifyPropertyChanged(BR.model).
- The field-change hook becomes onFieldChange(int, Object, int), which adds the object parameter the framework passes.

For the ids I import com.welribex.BR and use BR.model, BR.price and BR.quantity in place of 14, 8 and 4. BR fields are compile-time constants, so BR.model works as a case label. I also update the comments that mention d() so they name executeBindings().

One option is to keep the numeric ids and just add comments. I reject it because that still breaks without warning the next time the id table changes. The named constants fail at compile time instead. I'm also removing the setLifecycleOwner override and the android.arch.lifecycle.LifecycleOwner import. The override only passed the owner to the superclass and then forwarded it to the toolbar. As far as I can tell the binding base class we build against doesn't need it. I should still check that no caller invokes setLifecycleOwner on this binding before I drop it.

The behaviour must stay exactly as it is:
- setModel still casts to Observable before assigning the field, so a non-Observable model still throws ClassCastException and a null model casts fine.
- The dirty-bit layout is unchanged: 0x1 means the whole model changed, 0x4 is price, 0x8 is quantity and 0x10 is the full refresh.
- Title still has no bit of its own, so a BR.price or BR.quantity change must not rewrite it.
- In onChangeModel, fieldId 0 still means "everything", and that 0 stays a literal because it isn't a BR entry.
- The toolbar is still executed after this binding's own views.

This can't be done for one class alone. The same single-letter calls appear in the other generated binding implementations:
- The edit-album and album-name bindings need the same lifecycle renames, the same removal of setLifecycleOwner and the new onFieldChange signature.
- The add-address binding also uses the unclear names for IncludedLayouts, setIncludes, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and the Nullable annotation. Those need the same treatment.

Their Javadoc and inline comments that mention e() should say invalidateAll(). Any class that is only partly converted won't compile against the base class, so every binding has to move at once.

For tests:
- Right after construction, hasPendingBindings is true.
- One pass of executeBindings writes all three texts.
- setVariable(BR.model, m) returns true and triggers a rebind, and an unrelated id returns false.
- Firing a property change for BR.price on the model updates only the subtitle price, and BR.quantity updates only the quantity.
- Firing id 0 refreshes all three texts, including the title.
- invalidateAll also leaves the included toolbar pending.
- Passing a non-Observable model still throws.